The user-module activities have drifted apart. Each one imports the click listener, ActivityCallbacks, AppComponent and ErrorToast from a different package. Each names its component-setup hook and its presenter-event callback differently: inject, injectComponent, onEventReceived, handleMessage, onMessage, handleEvent and others. MyIncomeActivity is one of these. It should use the same shared imports, the same setupActivityComponent hook and the same onEvent callback as its siblings, so that it compiles against the unified contract and base activity. Its behaviour must stay as it is.

MyIncomeActivity builds its component with UserComponent.builder().appComponent(appComponent).view(this) inside a method named inject. It receives presenter results in onEventReceived(int code, Object data). Both are overrides, so they must match whatever the base activity and the ActivityCallbacks contract declare. The sibling activities are converging on setupActivityComponent(AppComponent) from com.jess.arms, a builder chain of withBase(...).withActivityVisitor(this), and onEvent(int, Object). The contract now lives in com.echo.whisper.user.mvp.contract, and the shared listener lives in app.core.common.module.listener. Under the old names the overrides would probably no longer compile.

I could leave the method names alone and add bridging defaults in the contract. That would keep several names alive for the same hook, and the point here is one vocabulary. So I rename in place. The call still ends in visitMyIncome(this). The body of onEvent stays exactly as it is, including the unchecked casts for codes 9, 27, 900, 30 and 29 and the null test on 900. The class Javadoc mentions the handler by name, so it has to say onEvent now.

UserComponent's builder still needs a look to confirm that withBase and withActivityVisitor exist and that visitMyIncome still targets this activity. ErrorToast moves to core.framework.base.utils, so I should check that its call sites here keep the same signatures. A test should check that presenter events still reach onEvent and update the lists and balance, and that @Inject fields are populated after setupActivityComponent runs.